The web portal settings screen crashes in a few everyday situations instead of showing an error or doing nothing. Tapping apply before the device has sent its portal config crashes the app. So does typing a text size too long for a whole number, or applying while the SSID list is still empty. The other settings screens share the same number problem. The apply action should do nothing until the device's config is loaded. Over-long numbers should get the usual "invalid number" error. With no SSID to choose, the device's current gateway interface should stay as it is.

The apply handler in WebPortalFragment copies the switch state into mCurPortalCfg and then reads mPortalCfg.enabled right away. mPortalCfg is the config the device reports, so until it arrives that read hits a null reference. With no config there is nothing to compare against, so I return early, right after the switch state is copied and before anything touches mPortalCfg. Every later use of mPortalCfg in this method then runs against a loaded config.

The three size fields (picture text, greeting, slogan) are checked with an empty test plus TextUtils.isDigitsOnly. That rejects signs, spaces and decimals, but it accepts any run of digits however long. The value is then probably parsed into an int, as the "012 is stored as 12" note suggests, and a long digit string fails at that step. I want one check that covers empty text, non-digits and int overflow, and that still accepts leading zeros. The same two-part pattern appears in ApSetFragment, SsidInfoFragment and SsidAddFragment, so a shared Utils.isDigitsInt is better than a try/catch in each fragment. All these screens then validate the same way and keep their existing error strings. Adding a length limit would also work, but it would reject harmless leading zeros and would not mark the int bound exactly.

The gateway interface is taken from mPortalSsidGwIfList at the spinner's selected position. When the adapter is empty, getSelectedItemPosition returns -1, and get(-1) throws. In that case I fall back to mPortalCfg.gwInterface. That field is guaranteed present because of the earlier null return, and keeping the device's value is the least surprising result when the user had no choice to make.

Tests should pin down these cases. Applying before the config arrives sends nothing and does not crash. A size such as 99999999999 sets invalid_number on the right field and takes focus. "012" still passes, and an empty field still fails. An empty SSID spinner leaves gwInterface equal to the device's value. For the helper itself, I would test the int limit exactly: 2147483647 passes and 2147483648 fails. I would also check that empty text, "-1", " 5" and "1.5" are rejected.